The response adapters' fromJson methods, including AccountType_ResponseAdapter, take their reader as the unclearly named isg type instead of Apollo's JsonReader. They should take JsonReader, matching the JsonWriter used in toJson, so the adapter code is readable and uses consistent Apollo API types.

Right now AccountType_ResponseAdapter implements rp<AccountType> and its fromJson takes its reader as isg. It passes that reader to mp6.j, then maps "demo" and "real" to the matching AccountType constants and anything else to UNKNOWN__. It already imports Apollo's JsonWriter and CustomScalarAdapters, so the isg parameter is the only odd type in the signature. I want fromJson to take com.apollographql.apollo.api.json.JsonReader and to drop the isg import.

This is a type-only change. The when mapping, including the fallback to UNKNOWN__, stays as it is. Since the method overrides rp, the parameter type has to match whatever rp.fromJson declares, so rp's declaration probably needs the same change. Every other implementer needs it too: the Ktor URL adapter, JsonAdapter, and the input and enum adapters. mp6.j, and the RawValues and AdapterErrors helpers those other adapters call, must accept a JsonReader; I still need to check their signatures. A test should parse "demo", "real" and an unknown string through fromJson with a JsonReader and confirm each resolves to the expected AccountType.